The engine start-up job (the block that initialises yt-dlp, then ffmpeg, then reads the version) still relies on the project's own wrapper types for the unit value and for string trimming. It is also hard to read: locals are called `str`, `str2`, `th`, `th4`, and several throwaway temporaries sit between building a value and using it. The sibling engine classes are moving to the standard Kotlin runtime types and clearer names, and this job should follow. Start-up behaviour must not change: the step order, messages, the 6000-character stack-trace cut, the state updates, job completion and the reset of `starting`.

Today `InitEngineJob.invoke` builds a fresh copy bound to the continuation, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same instance. `invokeSuspend` times the run from `currentTimeMillis` and calls `YoutubeDL.init`, `FFmpeg.init` and `YoutubeDL.version` in that order. A failure in any of them is wrapped in a `StepException` named "python + yt-dlp", "ffmpeg" or "version". A null version becomes "". The version is then written to preferences under "engineVersion", the settings are reloaded and pushed into the settings flow, a "ready" line is logged, the state becomes `ReadyState`, and the job completes with the unit value. On any throwable it logs "FAILED after … ms", the error chain, and the stack trace cut by `StringUtils.truncate(6000, …)`. It then publishes `FailedState` and completes the job with a `FailureResult` that wraps an `EngineException`. `starting` is cleared in a finally.

There is no functional bug here. The problem is that this file still uses `lang.UnitValue` and `strings.StringUtils` while the neighbouring classes are moving to `kotlin.Unit`, `kotlin.text.StringsKt` and `Intrinsics`. If one class in the package still hands a different unit object to the job than the others, completion values become inconsistent. So I replace the unit value everywhere in the class, in `invoke` and in `invokeSuspend`, and swap the truncation for `StringsKt.take`. While doing that I rename locals to say what they hold: `startMillis`, `version`, `error`, `failure`, `detail`. I also inline the one-use temporaries for the state flow, the new `ReadyState`/`FailedState` and the job, which lets the `JobBase` import go.

The only spot that needs real care is the truncation call. `truncate` took the count first and the string second, and `take` takes the string first and the count second, so the arguments swap. `take(s, 6000)` keeps the first 6000 characters and returns the whole string when it is shorter. I still need to confirm that `truncate` also kept the head and not the tail, so the log keeps the top of the stack trace as it does now. Everything else is renaming or inlining that must keep the order of effects. The "ready" log is written before the state update, the state becomes Ready before `job.complete`, and on failure `FailedState` is published before the job completes. I keep that order exactly.

Another option is to leave the project wrappers and only rename variables. That would keep this class out of step with `UpdateEngineJob`, `DownloadEngine` and `FailedState`, which are being moved to the same runtime types, so I do the swap here too. I don't touch the nested try blocks or the `StepException` wrapping. The step names are part of the messages users see, and `StepException` formats itself as the step, a colon, then the cause chain.

Edge cases stay as they are. A null version still becomes an empty string in preferences, in the log line and in `ReadyState`. A failure inside the failure handler still reaches the finally, so `starting` goes back to false. The `EngineException` message is still "The download engine didn't start: " joined with the error chain. Whatever waits on `downloadEngine.job` should probably be checked to make sure it compares against, or ignores, the unit value. Any remaining users of `UnitValue` or `StringUtils` elsewhere need a look before those wrappers can go.

A test should pin down several things. On success the state is `ReadyState` with the reported version, or "" when `version` returns null, and "engineVersion" is saved. When ffmpeg fails, the state is `FailedState` whose detail begins with "ffmpeg: ", and the job completes exceptionally with "The download engine didn't start: " plus that detail. The logged stack trace is cut to at most 6000 characters from the start, and `starting` is false afterwards. Another check should confirm that `invoke` returns `Unit.INSTANCE`.